When an operation run behind the "please wait" message dialog throws an exception instead of returning true or false, the dialog probably never finishes properly. The splash can stay on screen, the failure text is not shown and postOperate is not run. An exception should end the operation as a plain failure.

messageDialog runs an operation's operate() and, based on the boolean it returns, hides its splash, shows the success or fail string and calls postOperate(). An unchecked exception probably escapes that path on the worker thread, so none of the follow-up happens. Callers then wait on a splash that never closes, and whatever postOperate restores is left undone. The flash path touched alongside this suggests the follow-up matters. I still need to check exactly how messageDialog runs the operation. Wrapping every operation's operate() in its own try block would spread the fix thin and miss future operations. So I want messageDialog itself to treat a thrown exception as a false result and take the normal failure path. A null success string must stay harmless.

The test builds a messageDialog with an operation whose operate() throws IllegalStateException and whose postOperate() sets a flag. The meaning of the final false argument is unclear; I pass it as other callers likely do. With dialogs auto-answered by Gui.answerDialogs, the test waits up to 10 for postOperate. It then checks that dlg.splash is no longer visible and that Gui.messages holds "The modem could not be restarted."